The follow view model keeps its follow style in a follow-button-specific enum. The feed list already has a state with the same NORMAL concept. Keeping two parallel types means they can drift apart. The follow style should use the feed list's state, so both share a single definition.

Right now FollowViewModel imports FollowMode from app.follow.button. Its followMode LiveData is typed MutableLiveData<FollowMode> and starts at FollowMode.NORMAL. I want it to hold FeedListState from app.feed.list instead, starting at FeedListState.NORMAL. Then the follow style and the feed list speak the same vocabulary. I am keeping the property name followMode so that call sites referencing the property do not need renaming. The default value stays the NORMAL state. The other fields, followed and followed_authors, are untouched.

Changing the type ripples outward. Every observer of followMode and every place that posts to it probably compares against or assigns FollowMode constants. Those need a look and must switch to FeedListState. Any FollowMode values with no FeedListState counterpart would break there. If nothing else uses FollowMode afterwards, it may be removable. A test should pin down that a fresh FollowViewModel exposes FeedListState.NORMAL as its initial followMode.